The column-key fields in the Realm proxy for TeamStatValue are named `e` and `f`. Nothing but the constructor's lookups says which one belongs to "value" and which to "total". The same one-letter style appears in the AutoSubmit, RouteTime and TeamInvite proxies. These keys are read in every getter, setter, copy and insert path, so a mix-up is easy to make and hard to spot in review. Please give each key a name that says which column it holds. The stored schema and all runtime behaviour should stay exactly as they are.

Today `TeamStatValueColumnInfo` holds two longs, `e` and `f`. Its constructor resolves them with `b("value", "value", ...)` and `b("total", "total", ...)` against the "TeamStatValue" object schema. `copy` moves both from a source info to a destination info. Everything else reaches these keys through `a_4` or a `columnInfo` parameter. That covers the nullable Float getter and setter for value, and the nullable Integer getter and setter for total, in both the managed-row path and the direct `Row` path. It also covers the `OsObjectBuilder` calls in the copy path and the `Table.nativeSetFloat` / `Table.nativeSetLong` calls in the insert path. Nothing in that code tells me which letter is which unless I scroll back to the constructor.

That is the real problem. No behaviour is broken, but a reader has to keep a mental mapping. Putting `f` where `e` belongs would read the float column as an int, or the reverse, and it would look perfectly plausible in review. The other proxies have the same issue, and `TeamInviteColumnInfo` has six keys running `e` through `j`, so the risk grows with column count.

I'll rename the fields to `valueIndex` and `totalIndex`, following the column names, and update every use in the file. I'm keeping the strings passed to `b(...)` exactly as they are. They are the persisted column names and must match the stored schema, while the Java field names are never stored, so no migration is involved. `super(2)` stays, since the column count doesn't change. Adding comments that map `e` to value would also work, but comments drift, and the name at each call site is what actually prevents mistakes. I'm also leaving the other unclear names alone: the accessor `a_4`, the state holder `b`, and single-letter methods like `q`, `F`, `l` and `A`. Their meaning is unclear and renaming them reaches well beyond this class. This change is only about the column keys.

For edge cases, the null handling has to stay untouched. The getters return null when `q` holds for the column and only otherwise read with `F` or `l`. The setters call `L` or `A` for null and the typed setter otherwise. The insert path skips null fields entirely. I only swap the key identifiers inside those calls, so each branch still pairs value with the float operations and total with the int/long ones. I'll check each site against that pairing as I go, because a careless rename here would be the very bug I'm trying to make harder.

These fields are package-visible, so something else in the package may still reference `columnInfo.e` or `columnInfo.f` for this type. The schema mediator, JSON creation, copyOrUpdate, insertOrUpdate or the detached-copy code could all do so, and those need a look. The compiler will flag any leftovers, which is the main reassurance for this rename. The same treatment goes to AutoSubmit (`valueIndex`, `unitIndex`), RouteTime (`valueIndex`) and TeamInvite (`idIndex` through `createdIndex`), so the proxies stay consistent.

A test should pin down round-trips. Set value to a float and total to an integer on a managed TeamStatValue, then read back the same numbers from the matching getters. Set each to null and confirm null comes back rather than 0. Copying an unmanaged object into the realm and inserting one should both keep value and total in their own columns. A check that `copy` carries both keys into a fresh column info would guard against a dropped assignment.